When a playlist load fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed read from one still in progress. A real failure should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Separately, when a cancel arrives before expansion starts, the service reports CANCELLED_EXPANDING and the error. It should then stop, without going on to report an outcome.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the branch is empty. Nothing updates the status, so it stays at LOADING, and the null result goes to the PLAYLIST_NOT_LOADED broadcast with that status. The comments there and on loadPlaylist even document LOADING "after a failed or cancelled load". The fix is to keep the combined check and, inside it, set ERROR_LOADING when isFailed() is true. I'm not splitting or reordering the conditions, because cancel should still leave the status alone. That makes a loader that is both cancelled and failed report ERROR_LOADING, which is probably fine since the read really did fail. The comment on loadPlaylist and the one above the broadcast need updating: the broadcast now carries NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then nothing stops the method. I'm adding a return right after broadcastError so no later reporting runs after a pre-expansion cancel. The other playlist manager classes need the same two changes to stay consistent.

Tests should cover three cases. A loader that fails without an exception should produce a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should leave the status at LOADING. A cancel before expansion should yield exactly one error broadcast and no further outcome.